Online parameters fetched at startup should tolerate partial or malformed data. If the response has no upload-token (qntoken) block, the app should still store its placeholder upload token. If a notice block has no type, the app should simply show no notice. In both cases the remaining blocks, such as the breakdown and sensitive-message regexes, must still be applied. One bad or missing block should not silently drop the feedback and filtering rules that come after it, so both cases need coverage in the startup tests.

OnlineParamsManager reads the online-params response block by block and writes each value into the "zhiboyi_pre" preferences. The existing startup test only covers the normal response and a case where sensitiveMsgRegex ends up unset. Nothing checks what happens when an earlier block is missing or incomplete. The risk is probably an unchecked lookup on the qntoken or notice block that throws and skips everything parsed after it. That would leave sensitiveMsgRegex and breakdownMsgRegex empty with no visible error. I need to confirm the manager's handling of each block when adding these checks.

I'm writing two tests against the fake backend rather than mocking the manager, so the real request and parse path runs. Each test resets OnlineParamsManager.hasCheck so MainActivity triggers a fresh check. It overrides the server's params, with qntoken mapped to null to drop that block, or a notice holding only "info". It then waits until sensitiveMsgRegex is non-empty, which shows parsing reached the later blocks. The override is cleared in a finally block so other tests get the default response even if setup or the wait fails.

The assertions pin down the outcome. With no qntoken block, qiniu_token must hold "YOUR_QINIU_UPLOAD_TOKEN" and breakdownMsgRegex must be "^#反馈". With a typeless notice, breakdownMsgRegex must still be "^#反馈". I'm not asserting on dialogs for the notice case; reaching the later blocks is the property that matters. If either test fails, the manager's per-block handling needs a guard so a missing block falls back instead of aborting.